Upgrading a version 1 notes database to version 3 leaves the notes waiting for upload without the tag and update-time columns. A version 2 upgrade gets them. Version 1 users should reach version 3 with the same columns and with their existing notes still queued for upload.

For oldVersion 1, onUpgrade first creates the dingyue table and calls onCreate inside a try block. Only after that does it call migrateToV3 when newVersion is 3. Going by the comment I'm adding, onCreate builds the sync table by copying the note table. At that moment the note table still has the version 1 shape, so note_sync_upload is created without c_tag and c_update_at. migrateToV3 runs too late to give the copy those columns. The fix is to move the newVersion == 3 check and the migrateToV3 call ahead of the dingyue creation and onCreate. The columns then already exist when the copy happens.

The version 2 path stays as it is. I still need to check that migrateToV3 does not depend on the dingyue table or on tables that onCreate makes, since it now runs before them. I'll factor the old note table setup into a shared test helper. The new test opens a version 1 database holding one note, then checks three things: note_sync_upload has c_tag and c_update_at, it holds one row, and the database version is 3.